In the shelf-life warning list, tapping a row or its out-of-stock button does nothing, because no click handling is wired to those views. Taps should reach the listener registered through setOnItemClickListener, and a tap before any listener is registered must not crash the app.

Right now the shelf-life warning adapter's convert step only sets the goods name. It looks up the SwipeLayout slide_item and the outStock TextView but never attaches anything to them. MyListener already exists to carry the model string and position to the registered listener, yet nothing creates it. Its onClick also calls listener.onClick without checking, so it would throw a NullPointerException if a click came in before setOnItemClickListener had been called. I plan to attach a MyListener built from the model and getAdapterPosition to both slideItem and outStock, so a row tap and a button tap both report the item. I also plan to guard the call with a null check so an early tap does nothing. The stock warning adapter gets the same guard plus a click listener on its row.

One thing I still need to check is whether the swipe layout passes a click through while it is partially open. The other views stay unbound. A test should confirm that tapping the row and tapping outStock each deliver the correct id and position, and that tapping with no listener set causes no crash.